The collector that restarts a child job for each new value (cancel the old child, wait for it, then launch a fresh one) is very hard to follow. The interface it implements, the job type it keeps, the cancellation exception and the launch helper all have short, opaque names, and the calls on the job are single letters. Maintainers want the same behaviour expressed with descriptive names, used consistently wherever these types and helpers appear, so the cancel-then-join-then-launch sequence can be checked by reading it.

In `kind` 0, `emit` reads the previous child from `holder`, an `ObjectRef`. On the first emission it is null, so the collector launches straight away. Otherwise it cancels the child with an exception carrying "Child of the scoped flow was cancelled", saves `this` and `item` into the continuation, sets label 1 and joins the child. If the join returns `COROUTINE_SUSPENDED`, `emit` returns that. After the resume it launches a new child through the scope, passing `block`, `target` and the item. Every piece of this is spelled with opaque identifiers: `wa0`, `mn0`, `mo`, `yy2.a`, `zn`, `.a(...)` and `.v(...)`.

I will rename rather than add aliases or wrappers. Aliases would leave two names in use for each thing, and the old ones would keep appearing in casts. So the interface becomes `FlowCollector`, the job `LaunchedJob` with `cancel` and `join`, the exception `ChildCancelledException`, the child body `TransformLatestChild`, and the launcher `CoroutineBuilders.launch`. Its sibling becomes `CoroutineBuilders.withContext`. I am also making `completion` nullable in `emit`, because the interface method declares it that way and the override has to match. The body depends on it in the same way either way.

The rename spreads well beyond this file. The internals test casts `holder.element` to the job type and calls the context-switching helper. Launch call sites in the screen code and animation code use the builder. The encoder registration references the builder's class. Every one of these needs updating together or the build fails. Behaviour must not change: the existing test should still show that a second emit cancels the first job, that the new job is active, that both emits return `Unit`, and that "a" then "b" are collected. The null-holder first emission still needs to skip the cancel and the join.